When the close-transaction reply from the device cannot be read, the response we send back carries no ResponseCode or ResponseText at all. That happens when the "<<STX>>" or "<<ETX>>" marker is missing or the payload is not JSON. The caller's code and text should always be there, whether or not the device reply parses, so that consumers get a status instead of an empty or partial object. Separately, the canned test response built in buildPojoResponse should carry its fields as built, not in a reshaped form.

Right now the handler builds resposne inside a single try. It reads getResponse(), pulls the text between "<<STX>>" and "<<ETX>>", parses it as JSON, and then puts ResponseCode and ResponseText from responsecode and responsetext in either branch. The device reply only decides whether those puts are reached at all. If a marker is missing, substringBetween returns null and the JSONObject constructor throws. A non-JSON payload throws the same way. The catch only logs, so the reply goes out without a code or text. The same happens for any earlier failure, such as fetching the request entity from DataManager.

The values being put are the caller's, not taken from the device reply, so nothing stops me from adding them on the failure path too. I'll put both fields in the catch. I won't restructure the method to put them before the try, because the success path keeps its current order and stays the same. A put in the catch can itself throw JSONException, so I wrap it in its own try and log that too; the outer catch must not rethrow. If the failure happened after the fields were already put, putting them again just overwrites them with the same values. The explanatory comments above the try and around the parse have to be updated to say that a failure now still yields the code and text.

In buildPojoResponse, the test path builds resposne as a JSONObject and then passes its string form through PaxUtils.xml2Json. Treating JSON text as XML probably produces a mangled or differently shaped value. Putting the JSONObject directly under "CloseTransactionResponse" keeps ResponseText, DorterioPayTicketNum and TransactionIdentifier as built.

Tests should pin down several cases. With a raw response lacking "<<STX>>", the output must contain ResponseCode and ResponseText equal to the passed values. The same holds with markers present but a non-JSON payload between them. With a valid payload, with or without an ErrorResponse node, the output must be unchanged. For the test path, the nested CloseTransactionResponse object must hold the literal fields that were put.